The board's pointer handler, DragGestureHandler, cannot build the gesture object that runs drag, resize and rotate on the quilt board. It passes one extra argument at the end, a coroutine completion, and TransformGestureCoroutine has no constructor that accepts it. Board gestures need to work again when the handler starts one.

TransformGestureCoroutine's primary constructor takes nineteen values. They run from the editor, viewport and renderer through the touch radii, the tap refs, the tool, the canvas-size and edit-mode states, the handle size and gap, and the selection, snap and seam-selected states. The handler builds it with one more value, a `kotlin.coroutines.Continuation` for the completion. The handler now passes a QuiltEditorViewModel as the editor, and QuiltEditor is a typealias for that type, so the types line up apart from the trailing completion.

I am adding a secondary constructor that takes that completion and passes the other nineteen values straight to the primary one. The class never calls the completion, and `invoke` stays a suspend function driven by the caller's scope, so keeping the completion would serve no purpose. The other option is to change every call site to drop the argument. I am not doing that, because the handler's shape should stay as it is. The completion parameter is nullable, so a call with null must also work. A test should build the gesture both ways, with and without a completion, and check that each resulting gesture handles the same first down the same way.